When sharing an image by SMS/MMS, the code tries to send the intent directly to the stock messaging app's compose screen. It decides this by checking whether that screen's class loads inside our own app, which it never does. So the intent always stays generic even when the screen exists. The stock compose screen should be targeted whenever it is actually installed.

Right now, once `com.umeng.socialize.utils.b.a("com.android.mms", context)` reports the stock MMS package and `l.a` returns an image URI, I build a SEND intent. Then I call `Class.forName("com.android.mms.ui.ComposeMessageActivity")` before setting the explicit class name. That lookup runs in our own process's class loader, and another app's classes are never on our classpath. It probably throws `ClassNotFoundException` every time, so `setClassName` is unreachable. The comment even says "when that class loads here", which states the wrong premise.

The right question is whether the system knows that activity. So I ask the `PackageManager` via `getActivityInfo` with a `ComponentName` for the package and class, and I catch `PackageManager.NameNotFoundException` instead. If the package is present but the activity has been renamed or removed, as on some vendor ROMs, the lookup fails and the intent stays generic, just as before.

This needs `ComponentName` and `PackageManager` imports, and the comment should be updated. The inner `hasMmsApp` check is redundant, but I leave it alone.

A test should pin down both paths. When the activity resolves, the intent's component is set. When `getActivityInfo` throws, the intent has no component.